Tests that restart the app for Translate Connect or Talk each repeat the same steps: call startAppAndProcess, run the splash, then dig through the started intents for the screen the splash opens. That boilerplate belongs in the shared test launcher. There are two more gaps. The splash helper crashes when an earlier screen has started an implicit intent, such as a market link, because that intent has no component. And tests of Connect screens need a way to wait for answers from background services without their endless waiting animations keeping the main looper running forever.

Right now Launcher's splash loop takes the next activity started for a result and reads policy.intent.getComponent().getClassName() to decide whether it is PolicyActivity or MainActivity. It only checks that policy is not null. If some earlier screen started an implicit intent, for example a rating link to a market, getComponent() returns null and the loop throws a NullPointerException before it reaches either branch. So I am going to work out the screen's class name once, giving null when there is no intent or no component, and compare both PolicyActivity and MainActivity against that string. Calling equals on the class name handles null without trouble, and the loop simply sleeps and tries again as it already does.

Next, MainScreenTest reopens the app by hand. It calls app.startAppAndProcess with a new Bundle and a target, passes the resulting intent to Launcher.start, then reads shadowOf(main).getNextStartedActivity() and assumes that is the Connect screen. That assumption is fragile. MainActivity may start other activities before the one we care about, and the test compares getComponent() with no null check. I want a reopenFor(target, screen) helper that clears the application's pending started activities first, so an earlier run can't leave an intent behind. It then casts the application to ConnectDIInterface, calls startAppAndProcess, and runs the splash through start. After that it goes through every intent MainActivity started, skips any without a component, and builds the first one whose class matches the requested screen. If none matches, the helper throws an AssertionError that names the screen. A second overload takes a TTS status and passes it through, since start already accepts one. The plain overload uses TextToSpeech.SUCCESS.

I could have left the lookup in the test and only added null checks there. But the coming Connect tests will all need the same "reopen for this target and hand me the screen" step, and they will be using new helpers such as ConnectAccounts. Keeping this in one place in Launcher keeps those tests short.

The third need is waiting on Connect screens. Their waiting rows run dot animations that never end. The existing condition-wait helper lets the main looper run freely, so an animation like that can keep it busy without end or push the fake clock ahead with no limit. The new awaitFrames pauses ShadowChoreographer, so each step only draws one frame. It then repeatedly idles the main looper by 16 milliseconds and sleeps 20 milliseconds of real time so replies from other threads can come in. It stops when the condition holds, and after 1000 rounds it throws "timed out". One thing I need to check is that setPaused(true) is a global setting in the choreographer shadow. It probably has to be reset between tests, or it may already be reset by Robolectric. Tests that depend on free-running frames later on might otherwise act differently.

In MainScreenTest, translateConnectAndTalkOpenAfterTheSplash becomes shorter. It reopens for TRANSLATE_CONNECT, asks for V2VUsersActivity, and checks that the screen is not finishing and has R.id.lstUsers. Then it reopens for TALK with V2VOneDeviceActivity and checks that it is not finishing. The startedScreen check goes away, because reopenFor asserts the class itself.

The tests should confirm that both targets reach their screens through the splash, including the policy step. They should also confirm that a componentless intent left over from an earlier screen no longer breaks the splash loop. A Connect screen test that waits using awaitFrames should finish instead of hanging on its animations.